The tile encoder no longer lines up with the image renderer contract, whose pixel-block methods now go by drawImage and drawImageWithOptions, or with the buffer factory's byte allocator. As a result it won't build and can't serve as the output that pixel rows are handed to. It should fit both again, with its encoding behaviour unchanged.

Today TileEncoder overrides two writeRegion methods. The variant that takes a RenderContext throws NotImplementedException. The other encodes a region directly when it equals the bounds. Otherwise it collects partial regions and starts encoding once the region ending at the bottom-right corner arrives. On first use it allocates a buffer through bufferFactory.allocate, sized to the bounds' width times params.getComponentCount() by the bounds' height. Callers of the renderer contract now call drawImage and drawImageWithOptions, as the new offsetting surface does on its target. Because both methods carry @Override, the old names no longer match anything. The factory's method is also now allocateBytes.

I'll simply rename the two overrides and the allocation call, keeping the bodies as they are. I won't keep writeRegion around as a delegating alias, since the contract defines the names and an extra pair would only invite drift. The options variant still throws. Whether allocateBytes has the same sizing semantics as allocate still needs a look. A test should check three things: that a full-bounds drawImage encodes at once, that partial blocks arriving in any order only encode after the bottom-right block, and that drawImageWithOptions still throws.